The Discounts & Coupons screen, opened from the account menu's discounts entry, still hosts the old coupon list and wires its fragments through dagger.android. The coupon wallet screen now uses Hilt and reaches its host through the features-screen contract, so it cannot live on this screen as it stands.

Opening discounts should show the member's wallet, with club status and coupons, and each coupon's switch should turn it on. A successful scan should reload the list. Tapping a coupon should open My Coupons on that coupon, and back should close the screen.

Today DiscountsActivity extends BaseActivity and implements HasSupportFragmentInjector. It exposes a DispatchingAndroidInjector field whose getter throws if nothing injected it. On first creation it adds CouponListFragment under its simple-name tag. After a scan with request code 16 and RESULT_OK, it looks that tag up and, once the fragment is started again, refreshes it. It also implements showPromotions, which replaces the container with PromotionsFragment on the back stack. Awards and My Coupons are started through AwardsActivity.Companion.newIntent and MyCouponsActivity.newIntent.

The wallet that should appear here is CouponsFragment. It is now @AndroidEntryPoint on top of BaseFragment<FeaturesComponent>. It sends its requests to a listener typed as FeaturesComponent: openAddCoupon from the scan row, and showMessageRes with the customer coupon id when a coupon is tapped, among others. A Hilt fragment needs a Hilt host, and this listener needs a host that implements FeaturesComponent. So the activity becomes @AndroidEntryPoint(BaseActivity.class) extending Hilt_DiscountsActivity and implements FeaturesComponent alongside DiscountsNavigator. The dagger.android injector and its getter go away.

The simple-name tag has to switch to CouponsFragment in both places. Otherwise the lookup in onActivityResult finds nothing, or the wrong type, and the refresh silently never happens. CouponsFragment gains a refresh() that calls the view model's refresh, so the existing lifecycle-observer path probably needs to call that. I still need to confirm the observer body uses it.

FeaturesComponent is a wide contract shared by many feature screens. I wire what the wallet uses, except redeem. openAddCoupon goes to openScanCoupon. showMessageRes goes to openMyCoupons, passing the customer coupon id. dismissDialog finishes the activity. navigateBack goes through the OnBackPressedDispatcher. showMessage and showToast show a long Toast, showTitle sets the title, and openUrl and navigateTo fire an ACTION_VIEW intent. The rest (redeem, reservation, map and pager callbacks) are empty bodies. Throwing from them would be the alternative, but if some shared code path ever calls one, a no-op is less surprising than a crash on this screen.

The new DiscountsNavigator keeps openAwards, openMyCoupons, openScanCoupon and showCoupons, and has no showPromotions, so that override and its PromotionsFragment transaction are dropped. For Awards and My Coupons, I launch by class name through a small screen(className) helper. Then this activity no longer needs those activity classes at compile time, and they open once they exist in the build. The catch is that a wrong name fails only at runtime. The extra key CUSTOMER_COUPON_ID_TO_SHOW_ARG also has to match what MyCouponsActivity reads, which still needs a look. There is also an edge case: openMyCoupons(int index) now receives a customer coupon id rather than a list position, so the receiving screen must treat it as an id.

The test should start a signed-in member from the launcher, go nav icon, then account menu, then the discounts entry. It should assert that the resulting activity is DiscountsActivity. It should then check that the wallet lists "10% Off Self Park" switched on and "15% Off Valet" off, and that the title reads "Only the best discount is applied.". Clicking the valet switch should move that wallet entry on the stub server to status 1, and the switch should end up checked. Scan and tap paths are worth pinning too: the scanner opening from the scan row, and a successful scan reloading the list.